EmailActivity and other screens look up their views through the generated R.id class directly. The project is moving view-ID access behind one shared entry point, so screens should stop depending on R.id. Each screen should keep finding the same views and behave exactly as it does today: same list, same layout and same adapter.

Right now EmailActivity copies rlData into a fresh ArrayList of EmailModel. It then looks up rvEmail four times through R.id. It sets a LinearLayoutManager, turns on fixed size, turns off nested scrolling and attaches an EmailAdapter. The only need here is to switch those lookups to the shared ViewIds holder, the same move being made in ChatListFragment, DeActiveActivity and ExchangeTradesFragment. I'll import com.selvotec.android.ViewIds and use ViewIds.Id.rvEmail, as the activities do, rather than the shorter Id import that ExchangeTradesFragment uses.

I could also merge the four findViewById calls into one local variable. I'll leave that out so the edit stays a pure identifier swap that is easy to review across many files. I'll also keep the mixed ?. and !! usage as it is. One thing still needs a look: that ViewIds.Id.rvEmail resolves to the same integer as R.id.rvEmail. If it doesn't, the lookup returns null and the non-null calls crash. A check should pin down that the activity still inflates with a populated list and the adapter attached.